When a collection is dragged onto another collection in the comparison editor, the new comparison is created with a value from the enum that describes which fields get compared. That enum is being renamed to better reflect that it sets how the comparison runs, not only which fields it covers. The drop handler must keep creating "all fields" comparisons exactly as it does now.

In TreeDropAdapter, the drop logic calls this.model.addComparison with the "{}" filters, true, and FieldScope.ALL_FIELDS. It does this in two places: once when the matching target collection is found through TreeItems.findItem, and once when both the source and the target are collections. The enum type is being renamed to ComparisonMode elsewhere in the project, so these references to FieldScope will no longer compile. The fix is to switch both call sites to ComparisonMode.ALL_FIELDS and leave every other argument as it is. I am not adding an alias or an adapter, because a plain rename keeps one name in use.

The constant keeps its name, so behaviour does not change. After the drop, the code still calls setSaved(false) and refreshTable on the comparison viewer. I still need to check that addComparison's signature in the model now takes ComparisonMode, and that the import in this file is updated. A test should drop one collection onto another and confirm that the model holds a comparison whose mode is ALL_FIELDS.